Three problems in the main screen. Recreating the activity, for example after a rotation, breaks it because the tab fragments cannot be restored from saved state. The stop button leaves the pause button showing its resume label. The seventh tab animates the wrong tab item. The main screen should come back cleanly with the More tab, the pause label should reset on stop, and tab 7 should highlight itself.

Right now onCreate passes savedInstanceState to super.onCreate. On recreation the FragmentManager then tries to re-instantiate the fragment that was showing. The tab fragments such as Home1Fra take MainActivity in their constructor, so they have no usable no-arg constructor and restoring them probably fails. Adding no-arg constructors would mean threading the activity reference some other way for every fragment. The simpler fix is to pass null to super.onCreate. Nothing gets restored, and init() shows MoreEffectFragment as on a first launch, with mSelectIndex set to 5 to match. A test should tap a different tab, recreate the controller, idle the looper, and check that the grid again has the More tab's 11 items.

The stop listener calls SpeechPlayer.getSpeechPlayer().stopPlay() but never touches pauseButton. If playback was paused when stop is pressed, the button probably keeps its resume label, so the stop handler should also set it back to R.string.pause. In the tab_bt_7 case, `now` is taken from getChildAt(5), which is tab 6's slot, even though mSelectIndex is then set to 6. That should be getChildAt(6), so the animation lands on the tapped tab and the next click starts from the right item.